The payment record list can show the wrong data. If the user refreshes or changes the search keyword while an earlier request is still running, the slower, older response can overwrite the newer list and total amount. When loading a further page fails, the list stays stuck in its loading state and the page counter has already moved on, so the next attempt skips a page. The list should show only the latest results and recover cleanly after a failed page load.

Right now the list request builds an RcMbpUserPaymentListCmd and applies whatever comes back in setRespAfterDo. A response for page 1 replaces the whole list and the total, and later pages append rows. Nothing checks whether the response still belongs to the current query, so a late reply from an old search or refresh wins over a newer one. The error callback only logs and toasts. It never tells paymentListAdapter that load-more failed, and it leaves the page value where the caller moved it. I plan to keep an int requestSeq field. A page-1 request increments it, and a load-more request reuses the current value. The response callback captures its seq and drops the result if the seq no longer matches. That is simpler than cancelling commands through Scheduler, which I have not confirmed supports cancelling.

On an error that is still current and has page > 1, I set this.page back to page - 1 and call loadMoreFail(). The page used inside the method probably comes from a parameter that shadows the field, which is why the assignment needs "this.". I should confirm that. Page-1 errors keep the log and toast only. Tests should check that an older page-1 response arriving after a newer one is ignored. They should also check that a load-more error leaves the page back one step and the adapter in its failed state.